When the mechanical report status filter is cleared, the "not accepted" button always goes back to gray. Users without accept permission normally see that status in light orange, so after a reset the button's color no longer matches. The reset should pick the color by permission.

In the presenter's reset branch, the code clears isNotAcceptBtnClicked, isAcceptBtnClicked and isRefusedBtnClicked. It then restores each status button's background through getView().setStatusFilter. The not-accepted button is always given shape_rectangle_solid_gray, while accepted gets green and refused gets red. The gray default ignores whether the user can accept reports. For users who cannot, that status is probably shown in light orange everywhere else, so resetting the filter makes the button look wrong.

The smallest fix is to choose the drawable at the reset call based on UserPermissionSingleton.MechanicalReportPermissions.canAccept(): gray when it returns true, shape_rectangle_solid_light_orange otherwise. The accepted and refused resets keep their colors. Wherever the not-accepted button's default color is first set or set again, the same check should probably apply, and that still needs a look. A test should mock canAccept() both ways and verify that the reset passes the expected drawable for status_not_accepted_button.